Two bounds bugs in the data output stream can corrupt output. When a string packed three characters to two bytes is longer than the reserved length, the writer keeps going and overwrites bytes past the reserved area. When a buffer is swapped near its end, the carried-over byte count comes out one short. Both should respect their real limits so that written data stays intact.

In the packed-string writer, the loop advances `i` by 3 and `bufferOffset` by 2 per group, and it ends only when `i` reaches `strLength`. The caller's `length` is never checked, so an over-long string writes past the reserved bytes, which the existing comment even admits. I'll add `i < length` to the loop condition so it stops at whichever limit comes first, and update the comment to match. Truncating is better than rejecting here because callers reserve a fixed field. I need to check whether `length` counts characters or bytes, since I'm comparing it against `i`, a character index. A test should write a string longer than `length` and confirm the bytes after the field are untouched.

In the buffer carry-over, the check `bufferPosition + collisionAdjustment < buffer.length` wrongly goes to the fallback when the sum equals the length. The fallback `buffer.length - bufferPosition - 1` then drops the last remaining byte. Using `<=` and `buffer.length - bufferPosition` carries exactly what is left. A test should put the collision exactly at the buffer end.